The WeChat share helper, when `sendReq` fails, builds its "please install WeChat and share again" toast from `R2.string`, a reference that is out of step with the rest of the app. The other screens already take their strings from the shared app resources. This one should do the same, so that it builds and shows the right message.

In `AbstractWeChatShare`, the toast shown when `api.sendReq(request)` returns false uses `R2.string.please_install_we_chat_and_share_again`. It is unclear what `R2` resolves to or whether it still matches the app's resources. Other classes being brought into line, such as `JsBridge` and `ScanCodeActivity`, use `AppResources.StringRes` for their toasts. I will import `com.zalberia.common.AppResources` and switch this call to `AppResources.StringRes.please_install_we_chat_and_share_again`. That matches the convention the other files follow, and I'd rather do that than add a new alias or keep `R2` alive.

The behaviour stays the same. Only the toast appears on failure, and no callback fires, as the comment says. I still need to check that `AppResources.StringRes` actually has that entry and that it holds an int resource id that `Toast.makeText` accepts. I should also check whether any other `R2` users remain in the share module. A test should force `sendReq` to return false and assert that the WeChat-install message appears and that no `ShareCallback` is invoked.